The chat presenter is full of bare numbers. The page size of 20 appears in several places. The media status codes for uploads and downloads (0, 2, 4) are written as raw integers. Nothing ties them to the chat adapter that reads the same statuses, or to the server's message limit. A change in one place can silently break paging or the progress and tick display elsewhere. These values should be named and shared, so that readers can tell what each one means and they stay in sync. Stored statuses and paging behaviour must not change.

Right now `ChatPresenter` hard-codes 20 in three roles. `loadMessagesCount` starts at 20, and `loadPreviousMessages` grows it by 20 on each call. In `getMessages`, `isPreviousMessagesAvailable` is set from `messagesRepository.messagesList.size >= 20` when fetching older messages or when `lastMessageId == 0`. The kdoc already says this number is shared with the server. Nothing in the code enforces that, so someone could change one occurrence and not the others. The local window would then drift from the server page, and paging would stop too early or keep asking for history that isn't there.

The status codes have the same problem, and it is worse because they cross files. The presenter writes 0 to `updateDownloadStatus` when a download starts and 4 when it fails. It writes 0 to `updateMediaUploadStatus` before an upload and 2 on each failure path: `onFailure`, an unsuccessful body, and a non-successful response. `ChatMessagesAdapter` then reads these values back from the Realm objects. Upload status 1 means the read tick, and 0 keeps the progress bar visible. For downloads, 0 and 2 both show the cancel button and progress. The two sides agree only by convention. Note that 2 means "failed" for uploads but is treated as an active download state. That overlap is exactly why bare numbers are hard to read.

My plan is to route everything through `AppConstants`. The page size becomes `GET_CHAT_MESSAGES_API_LIMIT`. The statuses go into a `MediaStatus` group with `MediaUploading`, `MediaUploadSuccess`, `MediaUploadFailed`, `MediaDownloading`, `MediaDownloadInProgress` and `MediaDownloadFailed`. These entries probably still need to be added to `AppConstants`, so I'll check what is already there. I'll keep them as plain Int constants and not use an enum. The Realm fields `mediaUploadStatus` and `mediaDownloadStatus` are integers already persisted on devices. An enum would need a conversion layer and would risk changing the stored format. Private constants inside the presenter would not help either, because the adapter needs the same names.

The main edge case is keeping the values identical. Existing rows in local storage hold 0, 1, 2 and 4. The comments also mention 3 for a finished download. If any constant's value moved, old messages would render with the wrong state. So `MediaUploading` and `MediaDownloading` must be 0, `MediaUploadSuccess` 1, and `MediaUploadFailed` and `MediaDownloadInProgress` 2. `MediaDownloadFailed` must be 4. The existing comments that cite the numbers stay accurate as long as the values hold. The adapter's `when (chatMedia.mediaDownloadStatus)` branch on two constants also needs those constants to be Ints that match the field type.

Other places change with this. The adapter's status checks move to the same constants. `ChatsUsers` replaces 108 with a named request code and guest login type 3 with `LoginPresenter.LOGIN_AS_GUEST`. `ChattingActivity` names its 120 and 121 permission request codes. All of these must keep their current values, or result callbacks will stop matching. I'll also check that nothing else in the project still compares these statuses against literals, such as the realm manager or a download manager.

A test should pin the constant values to the old literals, so persisted data keeps its meaning. It should also cover paging. The initial window is 20. Each `loadPreviousMessages` call adds 20. `isPreviousMessagesAvailable` is true for a first or older page of exactly 20 and false for 19, and it is left alone when newer messages arrive. Finally, a failed upload should store the failed status, and a started download should store the downloading status.